SlotsLoadHandler refers to helpers that no longer match the rest of the codebase. It casts its third captured value to SearchTextState and compares event dates with FileUtils.areEqual, while related code now uses different shared utilities. The handler needs to line up with those types so the day schedule screen builds and loads slots for the chosen day.

Right now onEventsLoaded unpacks its captured values with casts. It treats the third one as a SearchTextState. It keeps only active events whose date matches the DayScheduleActivity model date, checked through FileUtils.areEqual, and whose master_id matches the selected master or any master when masterId is 0. Neighbouring files are moving to consolidated helpers such as app.kotlin.ViewUtils and app.salon.ui.ViewUtils, and the date equality helper probably belongs in app.kotlin.ViewUtils now. The value the caller stores in the third slot is probably a plain mutable int holder, Ref.IntRef, and not a dedicated state class. If that is right, the cast to SearchTextState would fail at runtime.

I will change the cast and import to Ref.IntRef and call ViewUtils.areEqual. The filtering stays exactly as it is, only the helper owning it changes. Before that I need to confirm that whoever builds this handler really puts an IntRef in the third slot, and that ViewUtils.areEqual keeps the same null and equality semantics for dates. A test should check that only active events on the model's date pass the date check, and that masterId 0 still includes every master.